The settings actions report flash results and set snackbar durations using bare numbers: 4096, 1 shl 12, 16384, 32768, and -1 or -2 for duration. Readers cannot tell what each value means without the comments, and the comments can drift from the code. Each value should read as what it stands for, so the code is easier to maintain and to check against whatever consumes these results.

Right now the day/night snackbar action, AppearancePrefs49 and AppearancePref52 all pass 4096 to setFlashResult. AppearancePref52 writes it as 1 shl 12, and the text-scaling and nav-tint handlers pass 1 shl 14 and 32768. The snackbar lambdas set duration to -2 or -1. The only clue to the meaning is a comment, and sometimes there is none. The constants object that already holds prefs should own named result codes for restart, text zoom and nav. The receiver then matches against the same names, which stops it from drifting out of sync with the senders. For durations I'll use Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT rather than my own constants, since the library already names them. Because LENGTH_INDEFINITE is -2 and LENGTH_SHORT is -1, behaviour does not change. Renaming the Snackbar parameter from callback or builder to snackbar also makes the receiver's type obvious.

The new constants must keep the exact values, 4096, 16384 and 32768, or the result handling in the main activity breaks. That handling probably compares or masks against these bits, so it still needs a look to confirm it works the same way. A test should assert the constant values and check that each action still reports the same code as before.